In the cart tab, a suit (套装) line does not behave like an ordinary product line. It should show its own price and offer a working plus button. Pressing plus should raise that line's quantity both in the member's stored cart and on screen. Members need to see what a suit costs before they check out and adjust how many they want, just as they can with single products. The app's tests should also cover a cart that holds a suit alongside ordinary products, so this behaviour stays in place.

The cart adapter probably treats suit lines as a special case today. Going by what the new test has to assert, the row's price view (tv_price) or its add button (iv_add) is likely hidden or not wired for a suit line. I still need to read the adapter's binding to see which branch does this. The fix belongs there. A suit row should show its price and use the same quantity-update request as an ordinary line, so I am not adding a separate path just for suits.

To test this, the fake server's cart for member 1 needs a suit line. I plan to put a 养生套装 priced at 128 in the third position, with quantity 1 and left unchecked. Adding that line moves other tests' assumptions. The order test that submits the checked lines must now expect two lines to remain, the unchecked 鱼油 and the suit, instead of one. The coupon test currently marks every cart line as checked. That would pull the suit into checkout and change both the "结算 (3)" label and the coupon arithmetic, so it should check only the first two lines. Elsewhere, the mall screen test that reads the newly added product must look at index 3 instead of 2, and the store's item count label goes from 共3件 to 共4件. I should search for any other code that indexes the member-1 cart by position.

For the new test I open the cart tab and find the text 养生套装. I then walk up the parents until the view's parent is the RecyclerView, which gives me the whole row. On that row I assert that tv_price is shown and contains 128, and that iv_add is shown. I click iv_add and let the screen settle, then check that the stored cart's line at index 2 now has quantity 2. That proves the request reached the server, not just the view.

After the update the adapter probably rebinds or replaces the row, so the old view reference could be stale. I will look the row up again the same way and assert that tv_count reads "2". That pins down that the screen reflects the new quantity and is not only the server's record.